The drawer-handling code passes the raw number 8388611 to isDrawerOpen and closeDrawer, and does so in several listeners and in MainActivity. Nobody reading it can tell that this means the start-edge drawer. These calls should name that gravity plainly so the intent is obvious and stays consistent everywhere.

In LanguageOpenClickListener's onClick, the code runs the text animation on languageOptionLayout. It then checks drawerLayout.isDrawerOpen(8388611) and calls closeDrawer(8388611) before it sets ServerConfig.openedFrom and starts LanguageActivity. 8388611 is the value of the start gravity, so the code already targets the right drawer. The bare integer hides that, though, and invites a mistaken edit. I'll swap it for GravityCompat.START from androidx.core.view, which is the same value and leaves the behaviour unchanged. I prefer GravityCompat over Gravity.START because the drawer is an androidx DrawerLayout, and the compat constant is its usual companion. It still needs the import.

The literal appears in other places too, so the same swap belongs there. That means the play-store rate, site-link, photo-share and permission listeners, MainActivity's collageclick and onBackPressed, and the openDrawer call in DrawerClickListener. Because the value is identical, a test only needs to confirm that a click here still closes an open start drawer and then launches LanguageActivity.